The activities cast the result of every findViewById call (AdView, ListView, TextView). Current Android tooling marks these casts as redundant, because findViewById is now generic and infers the type from the variable it is assigned to. The warnings clutter the build. This History screen, and the other screens with the same pattern, should read cleanly with no change in behavior.

In History, onCreate casts the banner view to AdView when it looks up R.id.adViewa, and casts R.id.listView1_single to ListView. refresh() repeats that ListView cast. Since findViewById became generic, the declared type of the target variable already fixes the return type. The casts add nothing, and lint reports them as redundant. I drop the casts and keep the explicit local types, so each variable's type stays visible at the declaration. I don't switch to var or restructure the lookups. A wrong ID or a layout mismatch still fails at runtime, as before, so behavior is unchanged: ad loading, interstitial setup, registerForContextMenu, and the DbAdapterHistory open/fetch flow stay exactly as they are.

The same cleanup belongs in Bookmarks, About and MyListAdapter so the project stays consistent. That includes the TextView lookups on row views. The compile SDK and AppCompat version have to provide the generic signature, and I'll check that in the build config. No new test is really needed. A clean compile with the redundancy warnings gone is enough, plus a quick check that the History list still populates and the context menu still opens on long press.